The GUI screens for the advanced extender, wireless, and the 64-bit compare, number, maths and block info blocks are hard to read. They use terse names: a boolean `ss` for seconds mode, `i`/`j` for the foreground draw method's parameters, `irp` for a reused label string, and `cm` for the compare-mode names. Several screens also have `GetToolTip` overrides padded with a pointless local and blank lines. Rename these to say what they mean and tidy the overrides, without changing any behaviour. Tests that set the seconds flag directly must keep working under the new name.

In the advanced extender screen, `ss` is a public boolean that mirrors the container's `showSecs`. Input handling reads it four times. In seconds mode the typed value is multiplied by 20 before being clamped to `Cont.minTicks..Cont.maxTicks`, and the field then shows the value divided by 20. The foreground draw method `func_74189_g(int i, int j)` copies `Cont.showSecs` into `ss` only when the two differ, and switches the field label between "Seconds" and "Ticks". Nothing is broken. The problem is that `ss` says nothing, and the comments already call it showSecs.

I'll rename the field to `showSecs` to match the container's field and the comments. Shadowing isn't a concern because the container's copy is always reached as `Cont.showSecs`. The draw method's parameters become `mouseX` and `mouseY`. This assumes the base class passes mouse coordinates, which is probably the case for this foreground hook, but I should check `GUIContainerBase`. The `GetToolTip` override only returns `super.GetToolTip()` through a local, so it collapses to a direct return. I'm keeping the override rather than deleting it, because it marks a place to add screen-specific tips later.

The other screens get the same treatment. The same parameter rename goes into the wireless, 64 compare, 64 number, 64 maths and 64 block info screens, and their tooltip overrides are simplified the same way. In the wireless screen `irp` becomes `line`. In the compare screen `cm` becomes `modeNames`, and the comments tying button ids 2 to 7 to modes 0 to 5 must name the new array. The redundant `(short) (byte) (0)` cast becomes `(short) 0`, which sends the same value. Block info has its own `cm` array, which I'll leave alone for now. `ss` was public, so every reference to it needs updating. The countdown tests assign `gui.ss` in two places, and I should search for any other outside users.

No behaviour should change, so the existing countdown tests are the check. They should still pass after pointing them at `gui.showSecs`. One sets the flag from the container's `showSecs`, types "3", clicks button 1 and ticks the world. The other sets it to true and does the same. Together they pin down that seconds input is still multiplied by 20 and clamped as before.